The movies category presenter factory is written against short, unclear type and method names (q.r.c.k_2, q.r.b.p_2, u.a.c.o.a, j_2.e, s_2.a, and the method b) instead of the Kotlin runtime and Koin APIs it actually stands for. Sibling definitions are being moved to the real library names too. The factory should build against the real Kotlin and Koin libraries and read plainly, while still creating a MoviesCategoryPresenter from the GetMoviesLoadMoreUseCase in the scope.

Right now MoviesCategoryPresenterFactory extends q.r.c.k_2 and implements q.r.b.p_2, typed over u.a.c.o.a, u.a.c.l.a and MoviesCategoryPresenter. Its override b casts its two arguments to those u.a types and passes both to j_2.e with the labels "$receiver" and "it". It then resolves the use case with scope.b(s_2.a(GetMoviesLoadMoreUseCase.class), null, null). By shape this is a two-argument lambda that takes a Koin scope and definition parameters, null-checks both, and looks up a dependency by its Kotlin class. I map each name to what it means: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Nothing should change in behaviour.

Most sibling definitions implement a raw Function2 with an Object-typed invoke, so I do the same here rather than the generic form one sibling uses. That keeps the casts inside invoke. The parameters argument is still only null-checked and never read, and the null qualifier and parameters passed to get stay as they are. I keep the fully qualified names in the body because Reflection is the only Kotlin or Koin name imported here. The other definitions in the set need the same conversion, and the place that registers this factory probably needs a look too. A test should pin down two things. First, invoking the instance with a scope that provides a GetMoviesLoadMoreUseCase returns a MoviesCategoryPresenter built with it. Second, a null scope or null parameters makes the null check throw.